The cheat manager's cheat list should show each cheat as a full-width card with its name and an on/off switch. The switch should reflect whether the game's settings currently enable that cheat, and flipping it should add or remove the cheat in the game's [Cheats] settings, then update to match. Today the switch row lives apart from the list's row content, so the list does not reliably show or save each cheat's state.

Right now this file has a composable, CheatToggleRow, that draws a Row with the cheat's name and a Switch. Each row works out its own checked state by calling CheatCache.enabledCheats on source.content.value. On a toggle it picks the settings ref, either source.ref.value or cache.settingsRefFor(cheat), then launches on the passed scope to call cache.setCheatEnabled and write the new content and ref back. So the row mixes drawing, reading settings and writing settings, and it takes a scope, a source and a cache just to draw a switch.

I want the list rows to be plain cards that take a cheat and an onToggle callback. CheatFile.Cheat gets an enabled flag that defaults to false, so the parser and other callers keep working. CheatManagerScreen fills that flag inside filteredCheats, recomputed whenever its remember keys change. That means its remember has to be keyed on gameSettingsContent.value as well. Without that key the switches would go stale after a write. The save logic (choosing the ref, setCheatEnabled, storing the ref) moves into a separate handler that the list's row builder creates. The list items are then typed as CheatFile.Cheat instead of CheatItem. Once that is in place CheatToggleRow has no users, so I delete it along with its Switch and CoroutineScope imports. The launch import stays here.

A test should import a one-cheat .pnach and open its category. It should check that the switch starts off, and that clicking it writes "[Cheats]\nEnable = Infinite Health\n" and turns the switch on. Clicking again should write back "[Cheats]\n" and turn the switch off.